Destroying a native ad wrapper before its load has finished goes wrong. Called before any ad arrives, destroy fails because there is no ad yet. If the load answers after destroy, the wrapper comes back to life as loaded. A destroyed wrapper should stay destroyed and hold no ad.

Right now `destroy()` in NativeAdWrapper calls `ad.destroy()` unconditionally, so a wrapper that never got an ad throws a NullPointerException. Separately, the `forNativeAd` callback sets `adStatus` to LOADED and records `loadTime` no matter what happened in between. A wrapper destroyed while its request is pending is therefore revived by the late response, and it could then pass the canDisplay check. I'll guard the destroy call with a null check. In the load callback I'll check for DESTROYED first. If it is set, I'll call `nativeAd.destroy()` on the incoming ad and return, which releases that ad at once instead of leaving it attached. I'm not adding a separate cancelled flag because DESTROYED already says everything needed.

The interstitial and app-open wrappers have the same late-callback problem, so they get the same early return. A test should cover three cases: destroying a wrapper before it ever loads must not throw. For both a native and an interstitial wrapper destroyed during a load, once the main looper is idled, the status must still be DESTROYED and `getAd()` must be null.